This class and others like it call Kotlin's null-check and equality helpers through unclear one-letter names such as Intrinsics.g and Intrinsics.c. That makes the code hard to read and ties it to an odd package. It should use the standard Kotlin runtime helpers under their real names, with null checks and equals behaving as before.

Right now the TrueFalseOptionWrapper constructor checks trueFalseOptionVO for null through Intrinsics.g, passing the parameter name. equals returns true when the option fields match via Intrinsics.c and the selected flags are equal. The single-letter names say nothing about what they do. In the related classes (Option, Position, RatingGuide, UserState and others) the Intrinsics they use is imported from s.g0.d rather than kotlin.jvm.internal, so this file's import probably needs the same fix. I still need to check it.

I'll call the standard kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and areEqual. I could write Objects.requireNonNull and Objects.equals by hand instead. But the standard helpers keep every class consistent and probably keep the same null handling and error reporting. areEqual tolerates a null option on either side. A test should show that passing a null option to the constructor still throws. It should also show that two wrappers are equal only when both option and selected match, and that they differ when only selected differs.